In the ObjectStore cleanup code, three catch blocks that handle IOException from FileUtils.deleteRecursive each declare a local `none` copied from ObjectStore.NONE that is never read. This dead code clutters the blocks and draws unused-variable warnings, so it should go while the cleanup behaviour stays exactly the same.

ObjectStore has cleanup code that deletes several directories through FileUtils.deleteRecursive, the last of them built from context.getCacheDir(). In each of the three places, the IOException handler assigns ObjectStore.NONE to a local int `none`, then calls StringDecoder.decode(""). Nothing reads `none`, and reading a constant has no side effect, so the declaration does nothing. I only remove those three declarations. I keep the StringDecoder.decode("") calls, because I can't be sure that call has no side effect. The try/catch structure also stays as it is, so a failed delete is still swallowed and cleanup goes on to the next directory.

ObjectStore.NONE itself stays. Other code probably uses it, and whether it has other readers still needs a check before anyone thinks about removing it. Since behaviour doesn't change, a test only needs to confirm that a failing deleteRecursive still doesn't stop the later deletes.